Several places open SharedPreferences with a bare 0 as the mode argument. This happens in the account-switching and logout code and in code that reads or writes nicknames and per-account settings. A reader cannot tell what the 0 means without looking it up. Each call should state the intended private mode explicitly, and the behaviour should stay exactly the same.

MobileQQ opens the PREF_ACCOUNT preferences with a literal 0 in getLastLoginUin, switchAccount and logout. The same bare 0 turns up in other callers: AccountManager storing the "nick_" key at sign-in, AppInterface.getCurrentNickname, AppRuntime.getPreferences, and the guide-bubble dismiss listener. The value 0 is the private mode, so nothing is broken. The literal just hides the intent and invites someone to pass a different mode by mistake.

I'll replace each 0 with the named private-mode constant. Inside MobileQQ, which is probably a Context subclass since it calls getSharedPreferences directly, plain MODE_PRIVATE resolves through inheritance and needs no import. The other files aren't Contexts, so they use Context.MODE_PRIVATE and each gains an android.content.Context import. Since the constant equals 0, file names, keys and the commit/apply calls all stay untouched. Stored last-login uin and nicknames keep reading back as before, and the logout removal of KEY_LAST_UIN behaves the same. No new test is really needed beyond the existing behaviour. If one exists, it should confirm that a uin saved by switchAccount is returned by getLastLoginUin and cleared by logout.